PushService and the other helpers pass bare numbers where Android defines named constants. Examples are a literal 0 for the SharedPreferences mode, raw SDK levels, and 200 for HTTP status codes. The values should be written by name so readers see the intent without looking up what each number means. Behaviour must not change.

In PushService, both onCreate and the push-handling path call getSharedPreferences(getPackageName(), 0). That 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same preferences file and the same access mode. The stored keys, such as product_id+".push", are read exactly as before, and the first-seen-id logic is untouched. The same literal appears in Timer's GetCurrentTime, CheckTimers, InitialTimers and the timer save path, so I change those too. All of them must open the same file with the same mode.

While I'm at it, the version checks in Notifications and VideoPlaybackService compare against 26, 16 and 19. These become Build.VERSION_CODES.O, JELLY_BEAN and KITKAT. Post compares response codes with 200, which becomes HttpURLConnection.HTTP_OK. Each constant equals the literal it replaces, so every comparison keeps its direction and bound. This is purely about readability. Existing push, timer and HTTP tests should pass unchanged, and the code should still compile.